If reading the configuration from the database fails, the DAO still keeps an empty configuration object and returns it from then on, with no properties and no retry until the JVM restarts. A failed read should leave nothing cached, so that the next call reads again.

Right now readConfiguracion assigns a new CConfiguracion to the static configuracion field first, and only then calls query.list() to fill its properties. If list() throws a HibernateException, it is wrapped in a CException. The field, though, already holds an empty object, so getConfiguracion probably sees it as loaded and never queries again. The JPA-based DAO does the same thing with getResultList, so it needs the same fix, including its field comment, which claims the value is never read again.

I will build the object in a local variable and publish it to the static field only after its properties are set. Marking the field volatile lets other threads see a fully populated object once the field is non-null. Two threads may still both read on first use. That costs a duplicate query and does no harm. The Javadoc on readConfiguracion needs rewording to match. A test should make list() throw and then check that the field stays null and that a later call runs the query again.